Across this Java code, every function-style callback that must return Kotlin's `Unit` reaches the singleton as `Unit.a`. To Java, the standard Kotlin `Unit` exposes its single instance as `INSTANCE`, so these references probably do not resolve against the real library. The chat event callbacks and the many similar small callbacks elsewhere should all return the genuine `Unit` instance. That way the code compiles against the actual Kotlin runtime and every callback keeps the same observable behaviour. Nothing else about what each callback does should change.

`ChatEventCallbacks` is a single `Function1` that switches on a variant number. Most branches cast the argument, call `getClass()` as a null check, and return `Unit.a`. A few do real work first. Variants 13 and 14 call `SemanticsPropertiesKt.h(semantics, "")`, and 24 calls `SemanticsPropertiesKt.t`. Variants 20 and 21 set the pop-up flags on a `NavOptionsBuilder`. Another variant adds the "months" element to a serializer descriptor builder. Variant 12, the boolean-returning branch, and the default branch return other values, so I am leaving them alone.

The problem is the name `a` on `Unit`. How it got that name is unclear. What matters is that Kotlin's `Unit` is an object, and from Java its singleton is reached as `Unit.INSTANCE`. A field named `a` probably does not exist on the library class the project links against, so each of these returns either fails to compile or depends on something that is not the standard runtime. The fix is to refer to the real singleton. Because `Unit` has exactly one instance, replacing the reference does not change what any caller sees.

I considered a few alternatives. I could return `null`, which Kotlin callers of a `Function1<…, Unit>` often tolerate. That would still change what Java-side or reflective callers observe, and it breaks any code that checks the result. I could also add a local helper or a shim field named `a`, but that would hide the mismatch instead of removing it. Writing `Unit.INSTANCE` directly is the plainest option and matches how Java normally talks to Kotlin.

One case needs care. The semantics branch stores the value in a local `unit`, passes it to `semantics4.d(key, unit)` with `SemanticsProperties.y` as the key, and then returns the same local. The comment there says only the key's presence matters. So the stored value and the returned value must stay the same object, and switching the initialiser to `Unit.INSTANCE` keeps that true. The `getClass()` null checks must stay exactly where they are. Variant 25 is documented as always throwing a `NullPointerException`, and I am not touching that branch.

This file is not alone. The same `Unit.a` pattern appears in `DateInputChangeHandler`, `SheetDismissCallback`, `WheelPickerConfigurator`, `SwitchRunnable2`, the draw, placement and layout lambdas, the fragment and view-model lambdas, `DaoMapCallback`, `EncryptedKVStoreAccessor` and others. All of them need the same replacement, or the build stays broken elsewhere. In `RateUsThanksLambda`, the value sent on the `SendChannel` is also `Unit.a`, and it goes through a method named `h`. That call has to become the channel's `offer(Unit.INSTANCE)` so both the value and the method resolve. I still need to check whether `offer` exists in the coroutines version the project uses, and whether it is deprecated there. There are probably more files with the pattern, so I will search the whole project for `Unit.a` rather than rely on the ones I already know about.

For testing, compiling against the real Kotlin standard library is the first check. Beyond that, I would invoke `ChatEventCallbacks` for a representative set of variants: the plain null-check ones, 13 and 14, 20 and 21, and 24. I would assert that each returns the same object as `Unit.INSTANCE`, and that a null argument to the null-check variants still throws `NullPointerException`. For the semantics variant, a test should confirm that the key is set and that the returned value is the very `Unit` instance stored under it.